The missed-call OTP login screen no longer matches the shared base activity and dialog helper it is built on. The base activity now expects each screen to supply its layout as a property rather than through an overridden method. The shared dialog helper now names its button text and click-handler parameters positive, positiveListener, negative and negativeListener. Until this screen is brought in line, the module fails to build. Every dialog it shows should behave exactly as before: the same titles, messages, buttons, actions and cancelable settings.

Right now OtpMissCallActivity supplies its layout by overriding getLayoutResource() and returning R.layout.activity_otp_miss_call. It also calls TorlevelDialogUtils.showTorlevelDialog in six places using the named arguments proceedButtonText, proceedButtonListener, cancelButtonText and cancelButtonListener. Those dialogs cover the chat activation failure, the login cancellation prompt, the OTP request error, the OTP verification failure, the "not registered" error, and the switch to the WhatsApp method. Each one leans on named arguments for its button text and click behaviour.

The shared pieces underneath have moved. TorlevelBaseActivity now expects a layoutResource property, and the dialog helper takes positive, positiveListener, negative and negativeListener alongside title, message and cancelable. The sibling screens (OtpSmsActivity, OtpActivity, OtpMissCallRegisterActivity) are being updated to the new surface in the same pass, because each of them uses its own older vocabulary: content/primaryButtonText, firstButtonTitle/validateFirstValue, positiveAction/positiveActionAction. This screen's proceed/cancel names are simply one more old variant. It no longer compiles and has to follow.

I keep named arguments and only rename them. I don't switch to positional arguments, and I don't add a local wrapper or overload that maps the old names. Positional calls would hide which lambda belongs to which button, and these dialogs mix nullable texts and listeners, so a silent swap would be easy to miss. A compatibility shim would keep the inconsistency alive that the shared helper is meant to end. The mapping is one-to-one: proceed becomes positive and cancel becomes negative. The button that was "proceed" stays the one that runs onSucceedLogin, requestMisscallOtpNow, toLoginActivity and so on. The layout follows the same reasoning, with the override simply becoming override val layoutResource pointing at the same resource.

A few details need care during the rename. Several dialogs pass an explicit null for the negative listener. One of them is the verification failure dialog, which also sets cancelable = false, and that must stay false so the user cannot dismiss it without pressing OK. The chat activation failure dialog also stays non-cancelable, with "pass" and "retry" keeping their roles. The "not registered" dialog passes only a positive button, so it now relies on the helper's defaults for the negative parameters. I should confirm those defaults still mean "no second button". The verification failure's positive listener still only closes the screen when the server message matches its check, and that logic is untouched. The initIntent behaviour on a missing phone number extra is also unchanged.

Beyond this file, TorlevelBaseActivity and TorlevelDialogUtils carry the actual signature changes. The other OTP and registration screens need the same treatment. While I am there I should check the sibling call sites for duplicated named arguments, which Kotlin rejects. Any remaining caller of getLayoutResource() or the old dialog parameter names elsewhere in the project still needs a search. The view models and analytics calls in sibling files are also being renamed (otpCode, otpProvider, phoneNumber, success/message), so those call sites should be checked against their new signatures too.

For verification, the build compiling is the first gate. After that, a UI test on this screen should show each dialog and assert its button labels and what each button triggers. It should check that the positive button runs the action that "proceed" used to run and the negative button runs what "cancel" used to run. It should also confirm that the non-cancelable dialogs ignore back presses and outside taps. Finally, the activity should be checked to inflate activity_otp_miss_call through the new property.